The job list screen and a few helpers are harder to read than they should be. Several lines are written in roundabout ways: splitting on a character wrapped in a string conversion, a loop-style name "i" reused for the booking count, the same count expression computed twice, a day-name format pieced together from fragments, and raw numbers standing in for Android version and permission constants. Behaviour should stay exactly the same, but the code should state its intent directly so future edits to the booking banner and permission checks are less error-prone.

In ScrJobList, Mi.JobList is split into lines with Character.toString('\n'), and each line is split into fields with Character.toString(','). That produces exactly the same regex string as the literals "\n" and ",", so switching to the literals changes nothing at run time. It only removes noise, and it does so in both LoadList and the job-select click handler, which have to split identically. Neither character is a regex metacharacter, so String.split is still correct. The booking count is held in a variable called i, declared just after a loop that also uses i. The default branch then recomputes lines.length - 1 instead of using that variable. I'll rename it BookingCount, switch on it, and build the "N Bookings" text from it, so the banner can't drift from the case being matched. The comment above it shrinks because the name now says what the value is.

The banner cases stay the same: 0 gives "No Bookings", 1 gives "1 Booking", anything else gives the count. The first line is still skipped as a header, since the AddLine loop starts at 1. The existing early return for an empty list also stays as it is.

Other files get the same treatment. "EE"+"EE" becomes "EEEE". The SDK checks against 23 become Build.VERSION_CODES.M. In BookMe, comparing with 0 becomes PackageManager.PERMISSION_GRANTED, so its comment goes away; that file probably needs the import checked. A test should pin down the banner text for zero, one and several bookings, and that tapping a row still selects the matching line and destination.